The MomentMiniBean JSON adapter, like the other bean adapters, is built against opaque short package and class names. The Moshi options table comes from f_2.n, and one field is written through an unclear Strings.writeLongAndName helper. The adapter should build against the real com.squareup.moshi API and write each key/value pair explicitly, so it is readable and maintainable alongside its sibling adapters.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called ig and Util from jg. It builds its selectName table with f_2.n over "id", "userName", "recordPoint" and "coverUrl". In toJson it writes the id and then the "userName" key through Strings.writeLongAndName(value.id, idAdapter, writer, "userName"). The names say nothing, and they tie the file to helpers that nothing else should depend on. I'm pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and I'm replacing f_2.n with JsonReader.Options.of. The key order has to stay exactly the same, because the when indices 0 to 3 and the mask bits 1, 2, 4 and 8 depend on it.

I could keep a shared helper that writes a value and then the next name. Instead I'm inlining it as idAdapter.toJson(writer, value.id) followed by writer.name("userName"). That keeps the existing comment accurate, since the next line still writes the username, and it makes the name/value pairing visible. MomentBeanJsonAdapter needs the same treatment for its long and int helpers. The Java adapters also need their imports corrected, including kotlin.jvm.internal.Intrinsics and the reader calls. A test should round-trip a MomentMiniBean and check that the keys come out in options order. It should also check that reading still maps each key to the right field.